In QuestionMangeController, the loops that assign each option (Question_wor) its parent issue id and display order use an awkward index name, `i1`. The sequencing code should read plainly so future edits to option ordering are less error-prone. Behaviour must stay exactly the same.

Two places in the controller save an issue with dao.insertOrUpdate. Each then walks issue.getWors() with an index called `i1`, sets each wor's wiid to the issue's iid and its wpxbh to the index plus one, and saves the list. The name `i1` reads like a leftover from some outer `i`, and it makes the ordering rule harder to read than it needs to be. Other controllers have similar leftover names like `finalMaxAnswer1`, `yysSql` and a map called `i`, and those are getting cleaned up too. Here I'm only renaming, to `j`.

I'm keeping the indexed loop rather than switching to a for-each, because the position drives wpxbh. A for-each would need a separate counter, or I'd end up with indexOf, which breaks on duplicate entries. The rename has to be applied the same way in both copies. Nothing else changes: wpxbh still starts at 1, and an empty wors list still skips the loop. An existing test that saves a multi-option issue and checks for wpxbh values 1..n and the matching wiid should pass unchanged.